On the registration success screen, tapping the image at the top of the layout (the close icon) does not close the screen. The screen's image fields appear to be attached to the wrong views, so the close action ends up on some other image. Tapping the top image should finish the activity, and each image field should refer to its own view in the layout.

ActivityRegisterSuccessBindingImpl hands the views found by mapBindings to the ActivityRegisterSuccessBinding constructor in a fixed positional order. Index 0 is the root ConstraintLayout, and index 1 is probably the first tagged view, the top image. Right now bindings[10] goes into the second image-typed slot and bindings[1] into the third. Both are AppCompatImageView, so the casts succeed and nothing complains at runtime. The fields just end up pointing at the wrong views. I expect the close click handler attaches to whatever the close-image field holds, which would be a different image than the one at the top.

The fix is to swap those two arguments so bindings[1] fills the slot the base class treats as the close image, and bindings[10] fills the other one. Re-tagging the layout would also work, but it would touch every index. The base class needs a matching change too: ivDeviceLinkStater is aliased to logoImage when it should be statusImage. The ivDeviceIcon alias stays on closeImage. The existing test should keep checking the register-number and title texts. A new test should reach into the view hierarchy for the first child, tap it, and assert that the activity is finishing.